The Kotlin in the plugin's Android code carries Java-style leftovers: stray semicolons at statement ends, and redundant non-null assertions and safe calls on values already null-checked. The code should read as idiomatic Kotlin with no change in behaviour, so lint warnings go away and reviewers don't get misled.

In PtlPlugin.onAttachedToActivity, the call that registers binding.activity with ActivityStackManager under the name "ptlActivity" ends in a semicolon. Kotlin doesn't need it, and it sits next to statements that have none. Other classes in the plugin have the same habit. ScreenOrientationExecute ends its enable/disable calls with semicolons. OpenWeChartKFExecute uses params!! and params?. inside the else branch of its params == null check. Smart casting makes those operators pointless, and they wrongly suggest params could still be null at that point.

The fix is plain cleanup: delete the semicolon and let the smart cast stand. I won't touch anything else in these methods. Adding the activity to ActivityStackManager, the activity-result listener, and the WeChat error codes 1 and 2 all stay as they are. No new test is needed. The existing build and any tests that cover these paths should pass unchanged, and the compiler should accept the smart-cast uses of params.